The notification-listener bridge that turns RemoteController callbacks into play state, metadata and cover art updates no longer lines up with the reworked media service and logging package. It still uses the old logger location, the old service method names and the old app-info and metadata-mode types. It also drops the track duration it already reads. I want the listener to feed the service the same way the other media callers now do, including the duration, and to log at debug level. Then current-app tracking, play state and now-playing details stay correct on devices that use this path.

Today the listener imports its Logger from the util package and calls Logger.log everywhere. Its service calls use the old surface: setPlayState followed by update(false, false) on every playback or client change, and getCurrentMediaApp, isMediaApp, findMediaApp returning an AppInfo, and setCurrentMediaApp inside checkCurrentMediaApp. For metadata it calls setMetadata with MetadataMode.ADVANCED, then setArtwork, then onMetadataChanged. onClientMetadataUpdate reads METADATA_KEY_DURATION and turns -1 into null, but the value only ever goes into a log line.

The need comes from the media service rework. The other callers now go through setCurrentMediaStatus, checkMediaStatus, updateMetaData (with a duration argument and a MediaApiMode), updateCoverArt, selectMediaApp and ResolvedMediaApp. Examples are RemoteControlHandler, which passes a bundle long as the duration, and MediaIntentService. Logger now lives under the logging package and exposes logDebug. The service itself imports this listener from another package, so the listener probably sits outside the mediamanager package. It therefore needs explicit imports for MediaAppService, MediaApiMode and ResolvedMediaApp.

I map each old call one to one onto its new counterpart. I could add compatibility aliases to the service, but the other callers are already moving to the new names, and two names for one operation would invite drift. The order inside onClientMetadataUpdate matters and stays the same: metadata first, then cover art, then refreshMetadata. The comment there says listeners must see both pieces together. The duration now actually reaches updateMetaData, so I drop the "only logged" remark from its comment, since it is no longer true. Every play-state path keeps passing false, false to checkMediaStatus, matching what RemoteControlHandler does after a state message.

There are several edge cases to keep. A duration of -1 has to arrive as null, not as -1, so the service can tell "unknown" apart from a real length. A recycled artwork bitmap is still skipped before updateCoverArt, and a null one is never passed. In checkCurrentMediaApp, if the stored package is null or hasMediaButtonReceiver rejects it, the code asks findCurrentMediaApp(true) and returns early when nothing is found. selectMediaApp still fires only when the package actually changes, so repeated state callbacks do not reselect the same app. In onClientChange, the clearing branch still marks the current app paused only when the target package is still current after the recheck. A new client still starts as stopped.

Other files move along with this: MediaIntentService, RemoteControlHandler and MediaAppService itself are switching to the same names. The remaining places that still reference AppInfo, MetadataMode, setPlayState or the util Logger need a look so nothing is left on the old API. I should also confirm whether the util Logger remains for other users at all.

A test should pin down a few behaviours. A playback-state callback, in either overload, results in setCurrentMediaStatus with that state, then checkMediaStatus(false, false). A metadata update with no duration passes null to updateMetaData, and one with a duration passes that value, always with MediaApiMode.ADVANCED. A recycled or null bitmap never reaches updateCoverArt, while refreshMetadata is called once after the metadata and any artwork. selectMediaApp is invoked only when the resolved package differs from the cached one.